Two touch problems with the zoomable image view. When the image is not zoomed in, a pinch sometimes never starts zooming, because the view can stop getting the rest of the gesture. After a pinch, lifting the first finger makes the image jump when panning with the finger still down. Both gestures should work smoothly.

When mScale is at or below 1 and no scale gesture is running, onTouchEvent just returns super.onTouchEvent(event). If the view is not clickable, that is probably false on ACTION_DOWN. The framework then stops sending the rest of the gesture to this view, so mScaleDetector never sees the second finger and a pinch from the unzoomed state fails. I return true on ACTION_DOWN and keep super's result for other events. That is narrower than always returning true, so only ACTION_DOWN changes from super's result.

The second problem is in ACTION_POINTER_UP. It stores event.getX() and event.getY(), which read pointer index 0. If index 0 is the finger being lifted, mLastX and mLastY end up at the lifted finger's spot, and the next ACTION_MOVE pans by the gap between the two fingers. I read from index 1 when action index 0 is lifting, and from index 0 otherwise. ACTION_DOWN only has one pointer, so it still reads index 0.

Tests should check two things: a pinch starting from an unzoomed image actually zooms, and lifting the first finger after a pinch leaves the image still.